A test covers the case where a later launch with a stored login goes straight to MainActivity, but it does not check the share sheet data that startup keeps. The test should also confirm that the stored share title and link are right. The link should point at this server's share page and carry a query that identifies the inviter. Without that check, a broken invite link could ship unnoticed.

The test aLaterLaunchWithAStoredLoginGoesStraightToMainActivity signs up two users, stores Bo's login, launches and expects MainActivity. It only checks where navigation ends up. The start chain probably also fetches share settings and saves them through PreferenceHelper, and nothing checks that part. I want the test to pin it down here, where a stored login skips the login screens, since that is the path most likely to skip the fetch without anyone noticing.

I'll assert that PreferenceHelper.getInstance().getShareTitle() equals "兔咪星球". For the URL I'll only check that it starts with server().baseUrl() + "/app/h5/share.html?". The query holds the inviter, and its exact encoding may vary, so matching the whole string would make the test brittle. The prefix still proves that the link points at the test server and not a hard-coded host, and the trailing "?" proves a query is there. That needs one new PreferenceHelper import. I'll also add a short doc comment explaining the extra checks.